The shared dispatch consumer that routes results from several screens has fallen out of step with the screens it drives, so it no longer builds. It still uses older names for a ranking screen's pull-to-refresh layout, a list screen's state helper, the search result list, the search hint view model's hot-word stream, and the email screen's loading spinner. The aim is for every dispatch kind to reach the member that exists today and to behave exactly as before: the same spinner stops, the same pages show, the same views appear or hide.

DispatchConsumer takes a target and an integer kind, casts the target to the class that kind belongs to, and works on that object's views and helpers. Several branches use member names the target classes no longer have. The ErrorState branch that stops pull-to-refresh uses mBinding.refreshLayout, but that binding's refresh view is rankingRefresh. The branch that loads a plain list into an adapter calls reset, showContent, showEmpty, showError and setErrorDesc on mStateHelper, while its target's helper is stateHelper. Kind 12 shows binding.rvContainer, where the search results list is rvSearchBooks. Kind 14 pushes into SearchHintViewModel.hintSubject, which is now hotWordsSubject. Kind 19 hides emailRoot.emailLoadingProgress on ChangeEmailFragment's email root, and that view is loadingProgress. Each is a compile error, and together they stop the module from building.

The cause is on the consumer side. The fragments, view models and layout ids have settled on these names, and other dispatchers such as ViewClickHandler are being pointed at the same current members (stateHelper, listener, typeValues and so on). I point the consumer at the current names rather than add aliases or rename the views back. Aliases would leave two names for one thing. Renaming layout ids would ripple into every other user of those bindings.

Behaviour must not move. The ErrorState branch still sets isRefreshing to false before working out the description, and still shows the error page only when mController.adapter.itemCount is 0. The list branch keeps its Done, SuccessState, FailedState and ErrorState handling, with showError before setErrorDesc. Kind 12 still shows the list only when the search box has text and focus. Kind 14 still forwards a non-null value unchecked with value!!. Kind 19 still re-enables sendCodeButton, resets the status text and restores the email background. The unchecked casts stay too, so a wrong target type still fails at the cast rather than quietly.

Beyond the build, tests should cover a few points. An ErrorState on the refresh screen must stop the rankingRefresh spinner whether or not items are loaded, and show the error page only when the adapter is empty. An ErrorState on the list screen must end with the error page showing the described message. Kind 14 must emit into hotWordsSubject. Kind 19 must leave loadingProgress GONE and the send button clickable. I still need to check that stateHelper is non-null where the list branch calls it without a safe call, since another handler reaches a stateHelper with ?..